The QR scan-login dialog never stops polling the login status after it succeeds. It keeps asking every 1500 ms until it is destroyed, so it can hit the server again, re-handle a token, or keep polling while user info is still loading. A late reply that arrives after the dialog is gone can also start polling again. Polling should end once a token arrives, and stale replies should be ignored.

Right now `refreshThread` is only posted to `handler`, never started as a thread. Each run asks for the login status and reposts itself after 1500 ms, and the class comments say only onDestroy ends it. In the `QR_CODE_LOGIN_STATUS` branch, a non-zero arg1 is ignored. An arg1 of 0 stores the tokens and goes on to load the user info, but nothing removes the pending runnable. So polls keep firing while loadUserInfo is in flight, which can be slow. The handler's `handleMessage` only checks that the weak reference resolves. A dialog that has been dismissed but not yet collected would still handle a reply, and that reply could schedule more polling.

My fix is to call `handler.removeCallbacks(refreshThread)` first thing in the success branch, before the token is parsed, so the stop happens synchronously on the looper. I'll also require `dialog.isAdded()` in `handleMessage`, because this is a DialogFragment and a reference that is merely non-null isn't enough. The doc comments change to say polling lasts until a token arrives or onDestroy clears the handler. GuestLoginFragment, TvScanLoginActivity and TvSwitchAccountActivity have the same loop and get the same change, using `isAdded()` or `!isDestroyed()` as fits the component. A test should open the scan-bind dialog, assert the poll is pending, and deliver a successful status while the user-info request is held. It should then assert the callback is gone before the flow finishes.